The static launch helper of LocalImageActivity names its request-code parameter CODE_SELECT_IMAGE, written like a constant, which makes callers think it is fixed rather than caller-chosen. Rename it to a clear, conventional parameter name so the signature reads honestly. Behaviour must stay the same.

The launch method takes an Activity, an int called CODE_SELECT_IMAGE, a maxCount and a list of LocalImage objects. It builds an Intent carrying EXTRA_MAX_COUNT and EXTRA_SELECTED_IMAGE, then calls startActivityForResult with that int. The upper-case name looks like a class constant, so a reader may think the method ignores its argument or that callers must pass one specific value. In fact it is just the request code the caller will match in onActivityResult. The parameter name also has a stray space before its comma.

I'm renaming it to requestCode, matching Android's own naming, and passing it to startActivityForResult under the new name. I'm not adding a real constant or a default overload, because that would change the API, and callers clearly want to choose their own code. Java parameter names are not part of the call signature, so no callers need to change. Behaviour is identical, so nothing new needs testing.